JourneyAlternativeArgs throws a NullPointerException from equals and hashCode whenever originalUuid or alternativeUuid is null. That breaks comparing instances and storing them in hash-based collections. Two instances with matching fields, including matching nulls, should compare equal and hash consistently instead of crashing.

Right now equals calls alternativeUuid.equals(...) and originalUuid.equals(...) directly, and hashCode calls hashCode() on both fields. A null in either field on the receiving object throws. The class check and cast are fine, so only the field comparisons and the hashing need to handle null. I'll use a conditional for each field: if it is null, the other side must also be null; otherwise compare with equals. A null field contributes 0 to the hash. The 31-multiplier combination stays order-dependent, as the existing comment describes. I could use Objects.equals and Objects.hashCode, which would read cleaner. I'm keeping the explicit ternaries to match the file's existing hand-written style. Either way the result is the same.

Edge cases to cover: both fields null, exactly one side null, and null on the argument side only. In that last case the old code already returned false without throwing, and that should stay false. Tests should check that equals is symmetric when a null is involved. They should check that equal objects with null fields produce the same hash, and that the non-null hash values are unchanged.